SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 33. A reader has to remember which Android release each number is. This is hard to read, and lint flags it. The checks should say which release they mean, so the guards document themselves, while the runtime behaviour on every API level stays exactly as it is.

In ReceiveActivity there are three places that choose between the deprecated setBackgroundDrawable and setBackground. Each one tests Build.VERSION.SDK_INT < 16: once for the transparent textViewColorful, and twice when clearing the color_bg_layout background. The first one's comment already says API 16, but the condition itself does not name the release. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the same value, so the comparison, the branches and the noinspection comments stay as they are. I'm not adding a shared helper or a wrapper like ViewCompat, because that would change call structure, and this task is only about readability.

The same swap belongs everywhere else with a magic number. For 19 and 21 that is KITKAT and LOLLIPOP in SafOperationUtility and RemoteFileStore, for 23 it is M in PermissionUtils, and for 33 it is TIRAMISU in NotificationListener and AzureService. Some files spell out android.os.Build, and I'll keep each file's style. The one thing to get right is that each constant maps to the same integer and keeps the same operator. There is no new behaviour for a test to pin down. A build plus lint confirming no remaining literal SDK comparisons is the useful check.